When the group member list screen is recreated, for example after rotation or after the process is restored, a second member-list fragment is stacked on the one the system already restored. The screen should show exactly one member list after recreation, and the activity should keep working with that fragment.

In onCreate, once groupInfo is available, I call updateRightAction, build a GroupMemberListFragment from groupInfo.getmId(), and always commit an add into R.id.fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments stacked there. The memberFragment field also points at a new instance that may not be the one on screen. I want to add only when savedInstanceState is null. Otherwise I reassign memberFragment from findFragmentById(R.id.fragment_content), so the activity still holds the live fragment, matching what some of the other host activities are getting. I keep building the new instance unconditionally because that is the smallest change, even though it is wasted on recreation.

A test should rotate the screen and check that the container holds exactly one member fragment and that memberFragment is that same fragment.